When ITMS data is switched on together with the other feeds in the combined start path, the ITMS alarms do not come through correctly. The standalone ITMS component decodes them fine. The combined path should deliver the same ITMS alarms to the handler as the standalone one does.

In the combined setup, the isStartItmsData branch builds a CommonMessageConverter with a null command and IagAlarm.AlarmEventNotify.class, then attaches it to TONG_LINK_ITMS_TOPIC with itmsListener. The existing comment already admits that createItmsMqComponent does this differently, using ItmsMessageConverter. ITMS frames carry a little-endian header. The common converter probably reads the header the other way and matches on a command, and a null command matches nothing useful, so these frames are dropped or garbled.

I could add ITMS special-casing to CommonMessageConverter. It is simpler and more consistent to build an ItmsMessageConverter with the same IagAlarm.AlarmEventNotify.class, just as the standalone path does, so both paths decode ITMS identically. The listener and topic stay as they are. A test should publish an ITMS frame to usp.iag.alarm.topic on the broker with the combined setup, then assert that the recorder receives an ItmsAlarm with its fields mapped.